The code still casts and calls through unclear helper types such as F2.e_2, F2.h_2 and F2.k_2.a. These stand in for plain Kotlin pairs, lazy delegates and Unit. Code that uses them should be written against the standard Kotlin types, so readers can follow it without decoding odd names.

In AdapterWrapper, the keyer lookup goes through the keyers list on the target. It casts each entry to F2.e_2 and reads pair.a as the keyer and pair.b as the Class. When that class is assignable from data's class, it calls keyer.a(data, options) and stops at the first non-null result. The entries are probably just key/value pairs. Reading .a and .b hides which side is which. I'll cast to Kotlin's Pair and use first and second instead. The order is unchanged: first is the keyer, second is the class. The loop, the isAssignableFrom check and the early break stay the same.

This only holds if whatever fills that list actually stores kotlin.Pair entries. If it doesn't, the cast throws at runtime, so that code still needs a look. The same cleanup applies elsewhere: swap F2.h_2 for lazy in LivenessChecker and F2.k_2.a for Unit.INSTANCE in WebStringCallback, including the comment that names it. A test should check that the matching keyer's key comes back and that an entry with an unrelated class is skipped.